When the group-buying detail bottom fragment is set up again, it checks for a restored "web" child by calling the child fragment manager's tag lookup twice: once for the type check and once for the cast. That duplication is noisy and clashes with the tidier restore checks wanted in sibling screens. The restore logic should read cleanly with one lookup. Behaviour must stay the same.

In GroupBuyingDetailBottomFragment, the code calls getChildFragmentManager().findFragmentByTag("web") inside the instanceof check. If that check passes, it calls the same lookup again to cast the result to GoodsDetailWebFragment. If not, it begins a FragmentTransaction to add fresh children. Between the two calls nothing changes the manager, so both lookups probably return the same object. Still, it is redundant, and a reader has to confirm that the two calls match. I'll keep the first result in a local typed as the support Fragment, test it, and cast it once. That needs an import of android.support.v4.app.Fragment.

I'm not changing the comment fragment lookup through findFragmentById(R.id.comment_container), since it is only cast and never type-checked. A null or wrong-typed web fragment still falls through to the else branch exactly as before. The same cleanup fits GoodsDetailBottomFragment and the activity's top/bottom restore. A test should check both paths: a restored "web" fragment is reused, and if none exists, new children are added.